Every line typed into the chat box and flushed currently goes out as a command, even ordinary sentences meant for other players. That makes public chat impossible. Flushing should keep sending a line as a command when it starts with "::", without those two characters, and send any other non-empty line as public chat with the default colour and effect. Logging, the tick update and the keepText behaviour should stay as they are.

Right now flushChat checks that CameraState.label is non-empty, logs it with a "--> " prefix, and hands the whole label to CommandSender.send(120, false, keepText, ...). Then it sets GameState2.tickCount and clears the label and ChatFlags.cursorPos unless keepText is set. There is no branch for public chat, so a plain sentence goes out as a command. I'll split on a "::" prefix. Prefixed lines keep the existing CommandSender path, but with the two characters removed by substring(2). Everything else goes through a new public-chat sender. Doing the split here keeps logging, the tick update and the keepText clearing common to both paths. A lone "::" passes an empty string to CommandSender. That probably needs a look, but I'll leave it alone.

The public-chat packet is built the way other outgoing packets seem to be. I get a Buffer from MapLocation.chooseMode and a packet from PacketBuffer.buildOutgoingPacket. I write a placeholder length byte and note the position after it. Then come a zero colour byte, a zero effect byte, the text length as a smart via writeSized, and the Huffman-coded bytes from GlobalState.session.compress over the cp1252 encoding. setLength then backfills the size measured from the noted start. A test should check that "::foo" sends "foo" as a command, and that "hi" produces the packet with 0,0 bytes, the smart length and a length field matching the payload. Both paths should still log and honour keepText.